Fragments and dialog fragments across the app, including the shared fragment base class, reach their host activity through getLifecycleActivity() instead of the standard AndroidX getActivity(). That accessor is non-standard, and it probably no longer resolves against the current Fragment library, so the code does not build or is fragile to maintain. Every place that fetches the host activity should use the standard Fragment accessor instead. Behaviour must not change: overlay progress, error dialogs, PIN dialogs, resource lookups by name, preference and parameter reads, and listener wiring should all work as they do today.

The base fragment class routes almost everything that touches the host screen through getLifecycleActivity(). showOverlayProgress, in both overloads, checks that result for null and then casts it to BaseActivity. The showError family, showErrorWithCallButton, showNetworkError, showCommonError, showPinDialog, showTutoBTADialog, showTutoBSRFDialog and getParentActivity all cast it with no check. The name-based resource helpers (getStringResourceByName, getStringResIdByName, getDrawableResourceByName) take the package name from it. hasDSPrivilege, hasRentDS, valetServiceIsActive and the O2CVehicleInformationDAO construction pass it as a Context into SharedPreferencesHelper, Parameters and the DAO.

getLifecycleActivity is not the accessor AndroidX Fragment documents; the standard one is getActivity(). It is unclear where the odd name resolves today. Most likely it is an older or alternate method the project relied on, and it is now deprecated or gone after a dependency move. In every call site here it is used exactly the way getActivity() would be: as the hosting FragmentActivity, to cast or to use as a Context. So the fix is a direct rename to getActivity(), with no change in meaning.

Some of these call sites could be rewritten instead: requireActivity() for the unchecked casts, or getContext()/requireContext() where only a Context is needed, as hasRentDS already does for its first call. I am not doing that. requireActivity() throws IllegalStateException where the current code would throw a NullPointerException or, in the null-checked spots, silently skip. That changes failure behaviour, and the task is meant to be neutral. Mixing Context sources would also widen the review for no gain. A plain one-for-one substitution keeps each method doing what it does now, just through the supported call.

Edge cases follow from getActivity() returning null when the fragment is detached, the same as the value the code handles today. The two showOverlayProgress methods keep their null guards, so they still do nothing when detached. The other helpers still assume an attached fragment, exactly as before. ContextCompat.getDrawable receives the same object it did. CardOnlyYouFragment's listener cast keeps its ClassCastException message, which names the activity's simple class name.

The base class is not the only caller. Subclasses and dialog fragments call getLifecycleActivity() directly. AdvisorDealerSelectTypeDialogFragment uses it for its LayoutInflater and for error display. TechnicalControlDetailsFragment uses it for Parameters, a string lookup and launching MaintenanceDeclarationActivity. AbstractDealerAppointmentStepFragment uses it for the CGU URL and overridePendingTransition. CardOnlyYouFragment uses it for dsContractIsValid and the listener cast. All of these change the same way in this pass, and a project-wide search for any remaining getLifecycleActivity references is needed so nothing is left pointing at the old name. A base dialog fragment class probably needs the same treatment if it defines similar helpers.

There is no new logic to test. The real check is that the project compiles with no remaining references. Beyond that, an instrumented or Robolectric test on a BaseFragment subclass hosted in a BaseActivity should confirm a few things. getParentActivity() returns the host. getStringResourceByName returns null for an unknown name and the text for a known one. getDrawableResourceByName behaves the same way for drawables. showOverlayProgress is a no-op after the fragment is detached rather than throwing. A smoke test of the dealer-type dialog, confirming its inflater comes from the host activity, covers the dialog path.